The drink discount/gift popup does not build. Its receiver field and the object registered in its constructor use a type called `Drinks_Privilege$MyBroadcastReceiver`, which the project does not define as a source class, so nothing handles broadcasts sent to the popup. The popup should react to its broadcast again. One code should rebuild the whole view. Another should rewrite the displayed texts in place from data already in memory, according to the popup's mode: discount, gift, or drink details. Without this the popup cannot be compiled, and when it is open it shows stale information.

Right now the popup keeps a `receiver` field, and its constructor builds and registers it on the action "com.pelmezo.androidktv.popupwindow.Drinks_Privilege_Popupwindow". `release()` unregisters it and sets the field to null. The trouble is the type. Both the field and the `new` expression use the name `Drinks_Privilege$MyBroadcastReceiver`. It is unclear where that name comes from, and it is not a class the compiler can resolve from source. The file fails to build, and the receiver's behaviour has no code at all. The file also lacks imports for `BroadcastReceiver`, `Intent` and `Bundle`, which any receiver needs.

I plan to define the receiver as a public static nested class inside the popup. It will hold a final reference to the owning popup, passed in through its constructor, and the field and constructor call will point at that nested type. I could use a non-static inner class or an anonymous receiver instead. A static class with an explicit owner fits the one-argument constructor call that is already there, though. It also matches how I am fixing the same problem in the theme-library popup and the selected-drinks activity. There, a `$`-named receiver type gets the same treatment. Keeping the pattern the same across these files makes them easier to review together.

The receiver reads the "DRINKS_PRIVILEGEINFO" int from the extras. Code 62 calls `owner.refreshView()` to rebuild everything. Code 58 rewrites `owner.contents` based on `owner.mode`. Modes 0 and 1 take the first entry of `AppState.presentInfoList`. Row 0 gets the room number. Row 1 gets the room total formatted as "%.2f (元)", or "数据溢出" when the total is strictly greater than 99999.99. In mode 1, rows 2 and 3 get the presenter and the present balance. In mode 0 they get the room and drink discounts with a percent sign. If the list is empty, the first four rows are cleared, and if the first entry is null they are left as they are.

Modes 2 and 3 only rewrite rows 2 and 3, because quantity and taste are the only things that change for a drink. The data comes from the first entry of `AppState.tempDrinks`. Row 2 shows the count with the unit in parentheses. Row 3 shows the remark, cut to six characters plus ".." when it is longer than six, or "默认" when it is empty. This should behave the same as `refreshView()`, so both paths display taste identically. I will check that cut against `refreshView()` itself. I also need to confirm that `tempDrinks` always has an entry while the popup is open in a drink mode, because the receiver reads index 0 without checking.

Edge cases. Any other code, or a missing key that reads as 0, matches no case and does nothing. The overflow check is a strict greater-than, so exactly 99999.99 is still formatted. A remark of exactly six characters is shown in full, and seven is truncated. The receiver must not be unregistered twice, which `release()` already prevents by clearing the field.

Tests should send intents carrying DRINKS_PRIVILEGEINFO to an open popup. For 62, assert that `refreshView` runs. For 58 in mode 0, check the discount rows and their percent formatting. In mode 1, check the presenter and balance rows. With an empty `presentInfoList`, check that the four rows are cleared. Check the 99999.99 boundary on either side. In modes 2 and 3, check the count/unit row and the taste row for remarks of length 0, 6 and 7. Finally, check that an unknown code leaves every row untouched.